The community dialogs are wired to resources borrowed from third-party libraries. The cancel buttons take their label from the HP print library's strings, and one custom dialog inflates a color resource from the Facebook ads library as if it were a layout, which breaks that dialog. The dialogs should use platform or app-owned resources, so they display correctly and no longer depend on those libraries.

Right now three dialogs in CommunityDialogs set their negative button with com.hp.mss.hpprint.R.string.cancel. That ties a plain "Cancel" label to the HP print SDK's resource table, so removing or updating that dependency would break compilation. The platform already has android.R.string.cancel, which is localized and always present, so I'll use that rather than adding our own cancel string. The fourth spot is worse. The custom dialog calls layoutInflater.inflate with com.facebook.ads.R.color.notification_action_color_filter. That id is a color, not a layout, so inflating it will probably throw at runtime. Nothing in the name makes clear why a Facebook ads color ended up there.

The dialog needs a real layout of its own, so I'm pointing it at R.layout.community_custom_dialog. That layout file probably still has to be created in the app's res/layout, with whatever views the surrounding code expects. I'll check the code after builder.setView(view) to see which view ids it looks up. The R.string.ug negative button stays as it is. A test should open each dialog and confirm it inflates without an exception and that the cancel buttons show the system "Cancel" text and still dismiss the dialog.